CooperativeViewModel hides its LiveData holders and upload lists behind hand-written Java-style getters and a setter. These add boilerplate and read unlike the project's newer view models, which expose plain properties. The state should be reachable as ordinary Kotlin properties so screens can use them directly, with behaviour unchanged.

Today CooperativeViewModel keeps dataBean, loadMoreBean, checkFinish, upDataInfoList and taskList private. Each one gets its own accessor, such as getDataBean() and getTaskList(), and setCheckFinish replaces the checkFinish holder. That is Java-style boilerplate. The newer DemandViewModel simply declares public vals for its LiveData, and I want this class to match it. The simplest fix is to make the fields public. checkFinish stays a var, because the old setter allowed it to be reassigned. The rest become vals.

Kotlin generates getDataBean(), getTaskList() and so on for public properties, and setCheckFinish for the var, with the same signatures as before. Java callers should therefore still compile. Kotlin callers that write viewModel.getDataBean() stop compiling and must move to property access, and I still need to check each of them. The types do not change: dataBean stays nullable-valued and the lists stay ArrayList. So observers and upload code behave the same. There is no new logic to test. The check is that every caller builds and that the list, load-more and finish observers still fire.